The language screen test stops at the confirmation dialog, so nothing checks what happens once the user confirms a new language. The app is meant to restart from its launcher and come back up in the chosen language, but a broken restart or a locale that is not applied would go unnoticed. The test should follow the confirmation through, check that the app is relaunched from its launcher, and check that the relaunched splash screen uses the picked language.

The test opens LanguageSettingActivity from the "more" screen and checks that the list has 15 entries. It taps an entry, checks that the confirmation dialog names English, and checks that "languageCode" is still "system". That covers the state before the user confirms and nothing after. I want to extend it: click the item at adapter position 3, tap tvBarRight, then press the dialog's positive button. The trouble is that the restart path probably ends the process with a System.exit call after starting the launcher, and in Robolectric that would take down the JVM. So I put in a SecurityManager that lets every permission through but throws from checkExit, idle the main looper inside a try, and always clear the manager in finally so later tests are not affected. An exception from the exit is not caught there.

Next I use StandIns.started to get the intent that started SplashActivity and assert that it carries CATEGORY_LAUNCHER, which shows the relaunch goes through the launcher entry. Then I build a SplashActivity from that intent and assert that its configuration's first locale has the language "de". This assumes position 3 in the list is German, which is worth checking against the list order. Checking the locale of a freshly created activity shows that the saved choice is applied at startup, not just written to preferences. The test name changes to describe the longer flow.